The barrel's right-click handling hardcodes 1000 as the amount to drain when a player fills an empty container from it. The same literal is scattered through the mod, and bare magic numbers like 0x7FFF are used for wildcard metadata. The barrel should express its bucket-sized drain in terms of Forge's standard bucket volume, so the intent is clear and stays consistent with the rest of the fluid code.

When a player right-clicks the barrel, the handler simulates a drain of 1000 units to see whether the held item can be filled. If it can, and no output item or incoming fluid takes priority, it drains 1000 for real. Those two numbers must stay equal: the simulated drain decides which filled stack is handed out, and the real drain has to remove exactly that much. Writing the literal twice invites drift. Using FluidContainerRegistry.BUCKET_VOLUME in both places ties them to the value Forge uses for a bucket. It is also the same constant I am putting into the witch-water recipes in RecipeRegistry, so barrel behavior stays unchanged while the meaning becomes explicit.

I am not reworking the logic. A container smaller than a bucket still gets a bucket-sized simulated drain, exactly as today. This is a readability and consistency change only, so no behavior should move. A test should check that filling a bucket from a full barrel removes exactly one bucket volume. It should also check that right-clicking with a filled container still adds fluid when it fits.